The suggestion tests type a word and then click a strip cell directly. On a device, though, the system tells the keyboard after each keystroke where the selection and composing span now sit. The tests never do this, and they never check that the strip is actually on screen. A suggestion strip that stays hidden, or that reacts badly to those reports, could still pass. The tests should type the way a device does and confirm the cell is visible before they tap it.

The test harness today has `type`, which only calls `tap` for each letter. Nothing ever calls `ime.onUpdateSelection`, so the keyboard never hears what a real system would tell it between keystrokes. That probably matters because the keyboard's suggestion logic may reset or hide the strip when it gets those reports. I'll add a typing helper that records the field's selection before each tap. After the tap it reports the old selection, the new selection, and the composing span, which I read from the field's Editable through `BaseInputConnection.getComposingSpanStart/End`. Then it idles the main looper so any posted work settles. I'm keeping plain `type` unchanged for the tests that set up earlier text, like "hello ", where those reports don't matter.

Checking visibility needs care. The input view isn't attached to a real window here, so `View.isShown()` can't answer. So I'll lay the view out first. Then I'll walk up through its parents until I reach the input view, requiring VISIBLE at each step. It counts as shown only if the walk stops at `inputView`, the input view itself is VISIBLE, and the view has non-zero width and height. A view outside the input view, or one with no size, counts as not shown. The suggestion, more-suggestions, contacts and user-dictionary tests switch their prefix typing to the new helper and assert the cell is shown before they click it.